The color token class, and several other theme and layout helpers, only work when the composer they receive is one specific implementation class. Each accessor casts to that class and calls two internal methods with unclear names to open and close its group. A test fake or any other Composer fails at the cast, and the bracketing is hard to read or check. I want these accessors to work against the public Composer type, with the same group keys and the same returned colors, so they can be exercised without the concrete implementation.

Right now every color accessor on ColorToken, such as surface, brandPrimary, container, border, overlay and tint, takes a Composer. It casts it to ComposerImpl, calls X with a fixed integer key, reads a value from Palette or FixedColors, calls q(false), and returns the value. The switch-based accessors like container, onContainer, border, icon, secondaryText, background, divider, overlay, accent and onAccent repeat this per branch, each branch with its own key. The bracketing is balanced on every path because the read happens between the two calls and the return comes after q(false).

The problem is the cast. The parameter type is already Composer, but the body depends on the concrete ComposerImpl and on two members whose names, X and q, say nothing about what they do. Any Composer that is not a ComposerImpl makes these methods throw at the cast. Reviewers also cannot tell from the names that X opens a replaceable group and that q(false) closes it. I read them as the start and end of a replace group keyed by the integer, and the comments in neighbouring files say the pair must stay balanced. So I plan to call startReplaceGroup(key) and endReplaceGroup() on the Composer interface directly, keep each integer key exactly as it is, and drop the ComposerImpl import.

The code suggests another route: keep a single local ComposerImpl variable per method, which some sibling files already do, and only rename the calls. That still ties the methods to the implementation class for no gain. ColorToken does not need any ComposerImpl-only member, so using the interface call inline is simpler, and it matches how the other helpers are being moved. Where a sibling file keeps a local variable, I only retype it to Composer, and calls like k become consume on the interface.

The keys carry the most risk. The runtime uses them to match groups across recompositions, so I will copy every key literally, including the negative ones, and not merge branches that happen to read the same value. For example, onContainer cases 0 and 5 both return Palette.surface but use different keys. The branch structure stays the same, so every path still opens exactly one group and closes it before returning. brandPrimary, brandSecondary and brandTertiary call into FixedColors between the two calls, and overlay's default branch calls AccountMenuSectionType.withAlpha. Those calls stay inside the group as they are now. I will not add an early return anywhere between start and end.

Beyond ColorToken, the same pattern appears in ColorProvider, ScreenFactory, SpacerProvider, ThemeSpacing, StyleProvider, ColorsFactory, AlphaDefaults, ColorSet, LayoutSpecFactory and ThemeColors, and probably in more places. I also need to search the project for any remaining ComposerImpl casts or calls to X and q. Constructors that receive the composer, such as ButtonColors, FixedSpacing or ChipStyle, should be checked to see that they accept a Composer rather than requiring ComposerImpl. Comments that still mention X and q(false) are now stale and should be reworded.

A test should pass a recording fake Composer into each ColorToken accessor. It should check that exactly one start and one end happen, in that order, that the start key is the expected literal for the chosen index, and that the returned long equals the matching Palette or FixedColors value. For the switch accessors, it should cover every listed case plus a default index, so each branch's key and value are pinned, and it should confirm that nothing throws when the composer is not a ComposerImpl.